The background task that syncs playlist cache states can crash with a NullPointerException. It checks the activity's playlist and audio service for null once, then keeps reading both fields from the activity through the whole loop. If either field is cleared or replaced on the main thread while the task runs, for example when the service disconnects, a later call hits null or mixes two different objects in one pass. A refresh pass should run to the end against one consistent playlist and service. The same task exists in several audio activities and each needs this.

Right now `doInBackground` tests `activity.playlist` and `activity.audioService` for null at the top. After that it reads those fields again many times. It calls `isSamePlaylist` and `getCurrentItem`, it calls `size()` and `getItem(i)` in the loop, and near the end of the iteration for the current item it calls `isPlaying`, `isStreaming` and `isPaused` on the service. All of this runs on a worker thread. The activity fields are probably set and cleared on the main thread, likely in the service connection callbacks and lifecycle methods. So a null check on a field tells me nothing about the next read of that field. A disconnect between the check and the `isPlaying()` call throws. Swapping the playlist between `size()` and `getItem(i)` would index a list the count was not taken from.

The fix I want is small. I read each field once into a local `playlist` and `audioService` at the start of the method, and use only those locals after that. I could wrap the reads in synchronization or put a null check before every call, but both need a lock shared with the main thread or add clutter, and neither gives the one thing I need: a pass that sees the same objects from start to end. Since the task only reads these references, one snapshot is enough. The final `else if` also switches to the local so the whole method uses one source. That branch only assigns an unused local and has no other effect, so changing it is harmless.

There are edge cases. If the service disconnects mid-pass, the task keeps calling the old service object. I expect that object to report stale but valid state, and the next refresh pass should correct any status it writes. `activity.audioCacheService` is still read straight from the field many times, so it can go null in the same way. It still needs a look, but this change deals only with the playlist and the service. The same task body exists in Audio46148, Audio46150 and Audio46114, with Audio46150 already holding a local `currentPlaylist`, and each one needs the same treatment. Other activities probably follow the same pattern and need checking too.

A test should start the task with a playlist and a bound service, then null `activity.audioService` and `activity.playlist` partway through the loop. It should assert that the pass finishes without throwing and that the current item's status still comes from the service seen at the start. A second case should cover a service that is null from the beginning and confirm that the branch without a service still runs over every item.